When a purchase order is checked out and the supplier is paid, the confirmation toast reads 收款成功, which is the sales wording for money received. A purchase pays money out, so the toast should read 付款成功. Cashiers should not be told the wrong direction of payment.

The purchase cashier flow ends with the save button: the activity finishes, returns RESULT_OK, and the order is stored. The checkout's success toast probably comes from a component shared with sales, which is why it says 收款成功 even when we pay a supplier. The fix belongs in that other code. The likely approach is to let the purchase side supply its own word, or to pick the word by direction, rather than changing the shared default and breaking the sales wording.

In PurchaseScreensTest, the existing purchase scenario already pays the supplier 50 at checkout. After waiting for cashier.isFinishing and checking the result code, I want to pin down the wording. I import ShadowToast and wait until getTextOfLatestToast() equals exactly "付款成功". I use Wait.until because the toast may appear asynchronously. The exact comparison also rules out the sales text.